In a workshop (camp), there is no way to open the homework wall, meaning the page listing the benchmark, excellent and "my" homework, as a standalone screen. Other camp screens such as course schedule and more homework already open through the shared container activity. This one cannot, so callers have nothing to route to. The wall should open full-page with the title "作业" for a given camp id.

The container activity picks a fragment by an integer page constant in its switch. Each case sets mTitle and builds a fragment, often from the "id" extra, as PAGE_COURSE_SCHEDULE does with CourseScheduleFragment.getInstance(getIntent().getIntExtra("id", -1)). Unknown pages fall through to default, and nothing is shown. HomeworkFragment already exists in the camp package. It is just never reachable through this activity. I am adding a new constant right after PAGE_COURSE_MY_SINGLE_LIST (71), so it becomes 72. I am also adding a case that titles the page "作业" and calls HomeworkFragment.getInstance with the "id" extra, defaulting to -1, plus the import.

Reusing the container fits better than writing a new Activity. Other camp pages such as course schedule already follow this pattern, and it keeps the header and title handling consistent.

Edge cases:
- If a caller forgets the "id" extra, the fragment receives -1. HomeworkFragment probably needs checking for how it handles that.
- The number 72 must not clash with any existing constant. I should check the full list.

Callers, for example the camp detail entry, still need to start the activity with this page constant and the camp id. A test should confirm two things: launching with page 72 and an id shows HomeworkFragment with that id, and the title reads "作业".